The catalog's category type is still called ProductCategory2, a leftover name that misleads readers and spreads through every screen handling categories. The codebase should use a single, plainly named ProductCategory everywhere categories are listed, bound or selected, so the code reads clearly.

CategoryList wraps a whole list of categories as one list row. It stores a List<ProductCategory2>, takes one in its constructor and returns it from getCategories. Its equality and hash follow the list contents. The type is being renamed to ProductCategory in the catalog package. Nothing about what a category holds changes, so this class only needs its import and the three type mentions updated. equals and hashCode stay as they are.

The rename reaches well beyond this file. SectionsAdapter and ExhibitorProductsFragment both implement onCategorySelected, ProductFragment overrides onCategoryClicked, and CategoryAdapter binds cards by the type. All of them have to move in the same step, or the build breaks. I'll also search the project for any remaining ProductCategory2 uses, including Kotlin files and navigation arguments. Behaviour is unchanged, so the real check is that the project compiles. I'd add a small test that two CategoryList rows built from equal category lists are equal and have the same hash.